WrapContentRecyclerView's height measurement passes a bare Integer.MIN_VALUE as the mode, so readers need a comment to know it means AT_MOST. The three-argument constructor also has an unnamed int parameter. Both should read clearly without changing measuring behaviour.

In onMeasure, WrapContentRecyclerView builds the height spec from 536870911 and Integer.MIN_VALUE. That value happens to be the AT_MOST mode bit, so the list is capped only by that huge bound rather than by the parent, and every row gets measured. The comment's opening clause exists only to explain the magic number. I'll use View.MeasureSpec.AT_MOST instead, which is the same value, so behaviour stays identical. Then I'll trim the comment to describe the intent: an AT_MOST spec with a very large bound. The 536870911 bound itself stays as it is.

The three-argument constructor takes an int named i. I'll rename it to defStyle and pass it straight through to super unchanged. This matches the parameter-naming cleanup going on in the other views, such as TabContainerLayout and EmptyStateView. Nothing outside this class should need to change. Since this is a pure rename plus an equal constant, a test only needs to confirm that the measured height still covers all rows.